The favourite-lives screen cannot say what changed when it asks for a refresh. Its refresh signal carries nothing, and the bookmark store and the current favourites stay hidden inside the view model. Callers such as the screen or tests need to pass the affected live digests along with a refresh, and to reach the repository and the favourites data directly.

Today FavouriteLiveViewModel holds the bookmark repository in a private property, favouriteLiveRepository. It also keeps the favourites data from favouriteLiveDataSource.getData() private. Its refreshTrigger is a MutableLiveData<Unit>, so anything observing it learns only that a refresh happened, not which items it concerns. I want the trigger to carry an optional Set<SpecLiveDigest>. A null value can stand for a plain refresh, and a set names the lives that changed. That is better than adding a second LiveData next to the first. For this I import SpecLiveDigest and change the trigger's type.

I also open the repository to outside callers as a public val named repository, and I make favouriteLives public, so the fragment can bookmark items and read the current favourites without adding pass-through methods to the view model. Anything that posts Unit to refreshTrigger, and any observer of it, probably needs updating, and so does anything that used the old property name. A test should post both null and a set of digests and check that observers get each value unchanged.